The team member selection screen can crash in a few situations. Tapping "select all" before the team list has loaded, a member with no exit date, a team lookup that comes back empty, or a malformed server response can each bring it down. The screen should tolerate these cases, and when the data cannot be parsed it should report that no data came back.

The select-all click handler on checkboxLayout calls teamHierarchy.getItems() with no check on teamHierarchy itself. If the user taps before the background load has built the TeamList, this throws. In the loading task, the exit-date check calls leaveDate.before(currentDate) directly, so a member whose exit date is missing probably fails there. By the comment's rule, only an exit date strictly before the reminder date drops a member, so I treat a missing date as still active. Later, hierarchy.getItems().size() is read without checking whether hierarchy is null. The JSONException catch only prints the stack trace and leaves result as it was, so onPostExecute may act on partial or stale state.

I keep each fix small rather than restructuring. I add null guards where the values are used. I set result to "errorNoData" in the catch, because that value appears to be the existing signal for "nothing to show". I still need to confirm onPostExecute handles it. Tests should cover tapping select-all before the load finishes, a member with a null exit date staying selected, an exit date equal to the reminder date keeping the member, and malformed JSON producing the no-data path.